In SIPRegistrationMessage.readTagValue, the integer parameter is named varIntValue, which reads as if it were some arbitrary decoded number rather than the tag being dispatched on. Rename it so the code clearly says it handles a tag, without changing any behaviour.

readTagValue receives an int and a ByteArrayStream. It logs that int, compares it against TagTypes.key in the log line, and switches on it against cases such as TagTypes.ProtocolVersion. So the value is plainly the message tag. Calling it varIntValue describes how it was encoded on the wire, not what it means. That is confusing next to the body, which also calls ConvertSIPData.ReadVarInt to read the data size. Renaming the parameter to tag makes the switch read naturally and sets it apart from those size reads.

This is a pure rename of a method parameter. It has to be applied to every use inside the method: the log message, the equality check in it, and the switch expression. The method signature's type is unchanged, and parameter names don't affect overriding, so callers and the superclass declaration need no change. The log text and the dispatch behave exactly as before. No new test is needed beyond confirming that the file still compiles and existing parsing tests pass.